On the set-new-password screen, the password field is exposed through view binding as a plain LinearLayout. The same is true of the password and phone-number fields on the other login screens. Code that uses the binding cannot reach the behaviour of the reusable input widgets without casting. The binding should expose each field as its real widget type, consistently across every login-related screen. Then callers get type-checked access and stray casts stop hiding mistakes.

Right now ActivitySetNewPasswordBinding declares passwordInputLayout as a LinearLayout. It has the matching constructor parameter, and bind() looks the view up by R.id.password_input_layout into a LinearLayout local. Probably the layout XML has been switched to the custom password input view, or is being switched now. The binding's types then have to follow, or callers keep downcasting. I am changing the field, the constructor parameter and the local in bind() to PasswordInputLayout, and importing it from the stub.view package. ViewBindings.findChildViewById is generic, so the lookup and the null check that breaks to missingId stay the same. Only the declared type moves. The root view stays a LinearLayout, and the other fields keep their types.

The same swap has to happen wherever these ids appear. LayoutLoginHeaderBinding, ActivityLoginPwdBinding, ActivityLoginSmsCodeBinding and ActivityThirdLoginBindAccountBinding use PasswordInputLayout for the password fields and PhoneNumInputLayout for phone_num_layout. The matching XML layouts still need a look to confirm that they really declare these classes. If any of them still declares a LinearLayout, inflate would hand back an object of the wrong type. Activities that now cast the field, or that treat it as a LinearLayout, also need checking. A test should inflate each layout, bind it, and assert that passwordInputLayout is a PasswordInputLayout without a ClassCastException.